The world screens build their obstacle patterns (the 'T', 'C' and 'B' letters and the numbered items) by calling straight into the map loader, and they also draw their random numbers from the map loader's generator. Loading a map and creating game entities are two separate jobs, and mixing them makes both harder to change. Every world, including World3's alternating, lane and grid patterns, should get its spawning and its randomness from a component whose job is creating entities. The patterns the player sees, and the random sequence that drives them, must not change.

Right now World3 sends every spawn through `mapLoader`. `spawnAlternating` picks `currentRow` as `mapLoader.random.nextInt(4) + 1` and then places four or five letters depending on `topFlag`. The lane pattern places two 'T's on `row_0`/`row_1` (2/4 or 1/3, depending on `sideFlag`), and then always adds items 1 to 4 at 0.9f. `spawnGrid` adds items 5 to 8 on every call. On even `patternCounter` values it also places either two or six letters in rows 1 and 3, chosen by `gridFlag`. All of this runs through `mapLoader.spawnLetterAt`, `mapLoader.addItem` and `mapLoader.random`.

The problem is not in these patterns. It is in who owns the operations. The map loader has become the place where letters, items and the shared `Random` live, so every world screen depends on it for things that have nothing to do with loading a map. World0, World1, World2 and World8 have the same dependency. The plan is for each of them to call an `entityFactory` that the screens can reach, presumably through `WorldScreen`, and that exposes `spawnLetterAt`, `spawnLetter`, `addItem` and `random` with the same signatures. Exactly where the field is declared and initialised still needs a look in `WorldScreen`.

I considered keeping forwarding methods on the map loader so the world classes would not have to change. That would leave the coupling in place and give every spawn a second path. I also considered passing a separate `Random` into each world. That could create a second generator, and World2 already warns that even a discarded draw shifts every later random value. Retargeting the calls one-for-one onto the factory is mechanical, leaves the argument lists unchanged, and keeps one generator.

The risk is in that generator. If `entityFactory.random` is a different instance from the old `mapLoader.random`, or is seeded differently, every world's layouts quietly change. World3 makes one draw per `spawnAlternating` call, World1 makes one or two per call, and World2 makes several, some of them discarded. So the factory has to own the single generator that used to belong to the loader. It must not be created in a way that changes the seed or how the generator is shared. The order of draws inside each method also has to stay as it is. In World3 that means `currentRow` is still drawn before any letter is placed.

Beyond World3, the same substitution applies to the other world screens and probably to some not yet checked. It also applies to wherever the factory is built and handed to the screen. The map loader's spawning methods should either move to the factory or be removed once nothing calls them. A search for remaining `mapLoader.spawnLetterAt`, `mapLoader.spawnLetter`, `mapLoader.addItem` and `mapLoader.random` uses will confirm nothing was missed.

A test should fix the generator's seed, call each World3 pattern method a few times, and record the sequence of spawn and item calls with their arguments. Running that recording under the old wiring and the new one should give identical results. It should also check the invariants in the comments. `spawnAlternating` alternates between its two layouts because `topFlag` flips on every call. `spawnGrid` adds items 5 to 8 on every call but places letters only when `patternCounter` is even. The lane pattern alternates between rows 2/4 and 1/3 through `sideFlag`. Similar seeded recordings for World1 and World2 would catch any change in the draw order.